The convert methods in the list adapters all name their bound item `obj`. That hides what each row shows, whether an offer, a shop, a term or a guide. Renaming the parameter to the domain thing it holds makes the adapters easier to read. Behaviour stays exactly as it is.

In ToadyDealAdapter, convert(ViewHolder holder, TodayModel obj, final int position) takes the model as `obj`. The class comment says the binding only attaches a click listener and writes nothing from obj into the row. The generic name tells a reader nothing about what the model is. I want the parameter to be `offer`, and the Javadoc has to change with it because it names the parameter. The sibling adapters get the same treatment: `shop` in ShopAdapter, `term` in TenancyTermAdapter, `guide` in ScenicSpotAdapter.

This is a parameter rename inside an override, so the method signature, callers and QuickRecyclerAdapter are all unaffected. In this adapter I need to check whether the body still uses `obj` anywhere past the image lookup. The comment suggests it doesn't, but any stray reference would break the compile. I leave the bind-time position caveat as it is. Since no behaviour changes, a successful build plus the existing row-click checks is enough.